Several test classes each build a local Calendar and look up today's progress record through the process DAO. These copies differ slightly: some assert the record exists and some do not. The test suite should have one shared way to fetch today's record that fails clearly when the record is missing, so the tests stay consistent and shorter.

In RoutineCreateActivityTest, todaysRecordTitles builds a Calendar and calls RoubitDatabase.getDatabase(context).processDao.findByYearAndMonthDay with the year, the 1-based month and the day. It then forces the result with !! and maps the child processes from its data to titles. DataLayerTest, MainScreenJobsTest and RoutineWorkWidgetTest repeat the same lookup. Some copies put !! on the helper and others put it at each call site. The month off-by-one in particular is easy to get wrong when the code is copied.

I'm moving the lookup into AppTestSupport, which already holds the shared Robolectric helpers, as one function that returns a non-null Process and asserts existence inside it. I'm not leaving each test with its own nullable helper. Every caller needs the record to exist anyway, and a single !! gives the same NPE failure at one point. After this, the RoubitDatabase import in this file is unused and can go. DataLayerTest still uses RoubitDatabase elsewhere, so it keeps that import. The test behaviour should not change, so the existing assertions on the titles still describe what is expected.